The settings view model, folder-reload action and audio-preferences state now live in the app.sync package instead of app.sync2. The action dispatcher's folder-reload branch still points at the app.sync2 names, so it no longer resolves. It should target the relocated classes and keep behaving the same.

Opcode 22 in ActionTask's dispatcher does three things. It casts payload to the settings view model. It launches a coroutine that builds a ReloadFolder for the path taken from the second element of the core.Pair target and invokes it. It then spins on compare-and-set against mutableState until the dialog state is replaced by an AudioPreferencesUiState holding null. Every one of those types except core.Pair and the flows type is qualified with app.sync2. SettingsViewModel, ReloadFolder and AudioPreferencesUiState now exist in app.sync, and the branch has to follow them.

The fix is to change only the package qualifier and leave the control flow alone. The new classes keep the shape this branch depends on: mutableState is a MutableStateFlow, ReloadFolder takes the view model and a path, and the state constructor accepts null. Probably other references to app.sync2 remain elsewhere, such as the album, artist, playlist and song reload callers, and they still need a look. A test should confirm that opcode 22 reloads the given path and leaves the dialog state equal to AudioPreferencesUiState(null).